The iron bow and the magic missile scroll both spawn their projectile but never actually fire it. The arrow or missile appears and goes nowhere, so neither item can hit what the player is looking at. The bow also ignores how long it was drawn, so even a tap shoots, and it never loses durability. The bow should behave like a real bow: it needs a proper draw, fires harder the longer it is drawn, and wears down with use. Both projectiles should fly where the player faces and damage what they hit.

Right now `IronBowItem.releaseUsing` checks for the client side, finds iron arrow ammo, constructs an `IronarrowwEntity` and adds it to the world, then shrinks the ammo stack. Nothing gives the arrow a direction or a speed, and the `time` argument is ignored, so any release fires. `MagicMissleScroolItem.use` has the same gap. It adds a `MagicMissleEntity` and consumes the scroll, but it never launches the missile. The existing tests only check that an entity of the right class appears and that ammo or the scroll is used up. That is why this went unnoticed: a motionless projectile passes them.

The fix for both items is to call `shootFromRotation` with the player's pitch and yaw before adding the projectile. For the missile I'll use a speed of 3 and zero inaccuracy, since a spell should go straight. For the bow, the speed should depend on the draw. I'll work out the charge as `getUseDuration(itemstack, entity) - time` in ticks divided by 20, so a full second counts as a full draw. I'll run it through the familiar bow curve `(c² + 2c) / 3`, capped at 1, and refuse to fire below 0.1 power. The arrow then goes out at `power * 3` with an inaccuracy of 1. I prefer this over a fixed speed because it gives the draw a purpose and stops instant tap-firing. The ammo check stays as it is, and both conditions must hold before anything spawns or is consumed.

Durability is the other missing piece. Each shot should cost one point of damage via `hurtAndBreak`. That overload wants a `ServerLevel` and an optional `ServerPlayer`, so I'll change the guard from `!world.isClientSide()` to a pattern match on `ServerLevel`. That keeps the server-only behaviour and gives me the typed level at once. If the player isn't a `ServerPlayer` I'll pass null, and the break callback can be empty.

Edge cases need some care. A zero-tick draw gives zero charge, so power falls under the threshold and must not consume an iron arrow. Vanilla arrows in the inventory still must not count as ammo. Charge above one second must not push the speed past the cap. On the missile side, a player facing away from a mob should leave it untouched. That proves the missile flies along the view direction rather than hitting something next to the spawn point.

For the tests I'll add a helper that places the player at a given x with a given yaw and spawns a corrupted zombie four blocks ahead along +z. Each test uses its own x so the tests don't disturb each other. A second helper uses the bow, ticks the player for a given number of ticks, and releases. The full-draw test checks the arrow class, that one arrow is consumed, and that the bow has one point of damage. After three world ticks it checks that the zombie has lost health and the arrow is gone. The empty-bow test first does a zero-tick draw with iron arrows present. It then clears them and does a full draw with only vanilla arrows. The entity count and the vanilla stack must be unchanged. The missile test fires one scroll at a zombie ahead and one from a player turned 180 degrees, and checks that only the first zombie is hurt.

I still need to confirm that the corrupted zombie starts at 20 health, because the assertions compare against that. I also need to check that three ticks at these speeds is enough to cover four blocks and register the hit.